In the pivot field source class, the signature of addCalculatedItemInternal spells out the locale type in full as text.collation.LocaleInfo, while the rest of the file uses imports. Other files in the same package are getting the same tidy-up. The signature should use the plain imported name so it reads the same way as the rest of the code. Behaviour must not change.

Right now addCalculatedItemInternal in PivotFieldSource2 takes its last parameter as text.collation.LocaleInfo, written out in full. The file already imports NotSupportedException and TextBuffer from that same package by their short names. Nothing is broken, but the full name is the odd one out, and the neighbouring files are moving to short names for the same reason. So I import LocaleInfo next to the other text.collation imports and use the short name in the signature.

The method is an override, and its signature must still match the parent's. An import changes no types, so the override holds. I still need a look for any other class named LocaleInfo that the file imports or can already see, since that would clash. Callers and the body stay exactly as they are: it calls getPivot().addCalculatedItem and returns the last calculated item. A clean compile is the real check here. Any existing calculated-item test should pass without changes.